ThrottledUpdater still works with the older interpolator objects, but the callers now hand it rectangle callbacks, which carry a top-left and bottom-right point and are dispatched rather than updated. Its owner is also built as a fresh default-owner object, next to an unused lookup of the shared default. The updater should throttle and dispatch these callbacks, and its owner should be an int-keyed map.

Right now updateIfDue reads and writes Interpolator.lastUpdateTime and calls update with source and target. I want the same throttle rule to apply to RectCallback. That means tracking lastInvokedMs, writing unsafeTimeMs into it before the call, and then calling dispatch with topLeft, bottomRight, timeMs, nowMs and valueArray. I keep the rule itself exactly as it is. The check is a difference test, unsafeTimeMs minus the last time greater than zero, so ordering stays right if the counter wraps. Long.MIN_VALUE still marks a callback that has never run, and that one always passes. Equal or older timestamps still return without doing anything. I am only retargeting the rule, not adding a second overload, because the rest of the pipeline probably no longer passes interpolators. Callers still need a look.

The constructor stores a new DefaultOwner and never uses the local it reads from Owners.DEFAULT. I make owner a fresh androidx.collection MutableIntObjectMap and leave the other fields as they are: minIntervalMs at -1, lastTimeMs and lastValue at 0. The owner field's declared type, and any code that reads it, probably needs to change to match. Tests should cover four things: a never-run callback dispatches, a repeated timestamp is skipped, a later one dispatches with the right points and records lastInvokedMs, and a new instance starts with these initial values.